The rider, pillion and push tests press buttons by calling performClick() on the view directly. That fires the click listener even when a real person could not press the control: the view might be disabled, hidden, covered, or handled through touch events rather than a click. So a test can pass for a flow that is broken on a device. Every button press in these tests should go through the same kind of touch a user's finger makes, including the seekbar in the incoming-request dialog, the menu entries and the rating submit button.

Right now every press in these tests apart from PushTest's tap(host) reaches its target with findViewById and calls performClick() on the result. That includes the seekbar and request_cancel_layout in the incoming-request dialog, header_right_rl for cancelling, the call, SMS, arrived, start-trip, end-trip and navigation layouts, and pillion_rating_submit_layout. performClick() goes straight to the registered OnClickListener. It skips the enabled and clickable checks that run during touch handling, any OnTouchListener, and the question of whether the view is actually on screen and reachable at its position. The tests therefore describe a flow that only a program can do, not a rider.

What I want is for each press to behave like a tap. The base class already has a tap helper: PushTest calls tap(host) on the pillion host in an untouched line. So the natural fix is to route every one of these presses through tap with the target view, instead of building something new in each test class. I still need to check whether tap already takes a View or only the host, and add a View form if needed. Either way it should dispatch real down and up events at the view's location in its own window. Writing a one-off dispatchTouchEvent in each test would spread the same logic across RiderRequestTest, RiderTripTest, RiderLiteTripTest, RiderMenuTest and PushTest. Keeping performClick() and adding isEnabled/isShown assertions would catch only some cases and would still miss touch-driven controls.

The seekbar needs the most care. It is the accept control in the incoming dialog, and the app probably reacts to touch on it, not just to a click. So a tap has to reach whatever listener the screen really uses, or accept() will stall at the "arriving" wait and the PushTest request path at the "request accepted" wait. Views inside dialogs live in a separate window from the activity. The helper has to dispatch into the view's own root, not the host's decor view, or the event lands on the wrong surface. The same applies to menu items found through host.findViewById after the header_left_rl tap opens the slider. The tap has to happen after the drawer is laid out, or the item's bounds may be wrong.

A null from findViewById should fail loudly inside tap, not with a bare NullPointerException. A view with zero size because layout has not run yet should be treated as a test failure, not as a silent no-op. The rating test taps submit twice on purpose so the server answers "Pillion had already rate this rider". The helper must not swallow the second tap as a double-tap or debounce it, and any looper work between the two taps should be drained the same way performClick() left it.

This has to be applied consistently across the other test classes as well: the meter dialog OK button in the lite trip, the forgot-password link on the login screen, the about-us and header entries in PushTest, and the header_right_rl on the push-handling screen. Otherwise a mix of real taps and direct clicks will hide the very problems this is meant to expose.

The existing waits and assertions stay as they are and become the checks: title changes to arriving, arrived and on trip, the 1002/1005/1006 messages reaching vikram, the started ACTION_CALL and sms: intents, and the dialogs that follow. If any control turns out not to respond to a real tap, the matching waitFor times out, and that is the failure I want the suite to report.